The static round-state fields on RoundController have names that misstate what they hold. `activeHand` actually holds the round's winner. `dealerHand` holds the opponent in a side show or show. `state` holds the action about to be applied to the current hand. Anyone reading GameScreen, the timer code or the tests has to reverse-engineer these meanings, and that invites bugs. I want these fields, and every use of them in the game screen and the tests, to read for what they are, with no change in behaviour.

RoundController keeps the whole round in static fields. GameScreen uses three of them in several places. In refreshHandKindImage, `activeHand.handKind` picks the hand-art image, and elsewhere in GameScreen `activeHand.seat` picks the winner sprite from the 1..5 slot array. The side-show button draw checks `dealerHand.seen`, and the timeout path checks whether `dealerHand.seat == 5` to decide if a pending side show should be denied rather than packed. When time runs out, the timer also writes "Pack" into `state` before calling applyAction. In applyAction, `state` is copied into `currentHand.action`, and `dealerHand` is the seat asked to answer a side show. So none of the names fit. `activeHand` is the round winner, `dealerHand` is the opponent and has nothing to do with the dealer, and `state` is a pending action, not a state.

I'll rename them in RoundController to winnerHand, opponentHand and pendingAction. A rename is enough. Wrapping them in accessors or moving them into an object would also clarify things, but it would touch far more code for no behavioural gain. Every field is public static, so the compiler will point out every reader and writer I miss.

In GameScreen, every use changes over, and so do the comments that mention `activeHand.handKind` and `activeHand.seat`. The logic stays identical. The hand-kind guard is still `level > 0 && level < 9`. The winner slot guard is still `slotIndex > 0 && slotIndex < 6`. The side-show text still requires both hands seen and more than 2 players left. The timeout still clears roundActive before writing "Pack" and calling applyAction. RoundController's own body and doc comment need the same renames. The round tests set `state` and assert on `dealerHand` and `activeHand`, so they have to follow. They also now refer to `LobbyScreen.hudScreen` and to renamed HUD buttons, which come from the related HUD button renames. Any other callers across the project still need checking.

For tests, the existing round tests are the right pin. They cover a side show asked of the human being denied on timeout with `opponentHand` being the human player, a locked-in pot where `winnerHand` is the bot that called Chaal, and a human pack where `winnerHand` has exactly one win. If they pass unchanged apart from the names, the rename has kept behaviour intact.